The session's current state and its customer session id are exposed as read-only properties, yet every read queries the SDK client or the data store. Callers can easily mistake them for cached values. Both should be explicit calls across every session implementation.

Right now `meltaTecState` in MeltaTecService has a getter that calls `MeltaTecClient.getState()` on every read. `start()` relies on that value and proceeds only when it equals `State.STOPPED`. `customerSessionId` reads `meltaTecDataStore.customerSessionId` each time. Property syntax hides that both read live external state. I want them declared as functions on the session contract, which is probably the `MeltaTecSession` interface. I'll update `start()` to use the call form. I could keep the properties and just document them, but a function signature is clearer at every call site. The JVM getter names stay the same, so Java callers are probably unaffected.

`NoOpMeltaTecService` has to follow the contract and keep returning `STOPPED` and an empty string. Kotlin callers that use property access still need a look. I'm also narrowing a few request mappers to `internal`, so I should check for callers outside the module. Tests should pin three things: the no-op values, `start()` doing nothing unless the state is `STOPPED`, and the session id coming from the data store.